When the header fades in or out on the main map screen, the wrong set of overlay views follows its alpha. Today the date text, height and duration readouts and a group of map control buttons are faded. The search bar and the floating user-location and tracking buttons are not. The compass also fades under the wrong condition. The overlay should fade the search bar and those floating buttons together with the header. The compass should fade only once the map has loaded and the camera is rotated or tilted, so the screen stays visually consistent.

HeaderAlphaListener reads the animator's Float value and writes it to a fixed list of views. Right now that list is the header's dateText and the mapControls heightText and durationText. When settings.showMapButtons is set, it also covers the zoom, my-location, layers, add-waypoint and search buttons. The compass gets the value only when mapLoaded is true and either currentZoom or cameraBearing is nonzero. None of this matches the overlay the screen actually presents. The elements that should track the header are the search container and the floating action buttons under ui.fabs. The compass matters only when it carries information, meaning the camera is rotated or tilted. A nonzero zoom says nothing about that.

I'll point the fade at ui.search.root, ui.fabs.userLocationButton and ui.fabs.trackingButton. The compass condition becomes mapLoaded plus cameraBearing or cameraTilt being nonzero, and the target is ui.fabs.compassButton. The three fab buttons probably come through Kotlin synthetic accessors declared in the activity package, so I need to import compassButton, trackingButton and userLocationButton from there. The showMapButtons gate goes away, because these views fade unconditionally. I prefer this to keeping the old mapControls block alongside the new one. Fading views that are no longer the visible overlay would just cause stray alpha writes.

Edge cases: if the map hasn't loaded, the compass alpha stays untouched. The same holds at zero bearing and zero tilt. The cast still fails if the animator emits non-Float values. A test should drive the listener with a Float and check that the search root and both fab buttons get it. It should also check that the compass changes only when mapLoaded is true and bearing or tilt is nonzero.